LoadResultHandler hands its load outcomes to the UI thread through runnables named with single letters, such as `j` and `d`. A reader cannot tell that one reports "no line item filled" and the other reports a successful load. The names should say what each runnable does, so the load path is readable and easier to maintain.

Today the no-fill path sets the state to UNLOADED and posts `androidx.core.content.res.j(18, adLoadListener, loadError)` with runOnUiThread. The loaded path sets LOADED and posts `androidx.activity.d(adLoadListener, 9)`. Each is a merged runnable keyed by a mode number. Judging by the class comments, mode 18 calls onError with "No line item filled!" and mode 9 calls onLoaded. Neither name says this, and `d`'s field is just `a`. I'm renaming them to NoFillRunnable and AdLoadedRunnable, keeping their packages, argument order and mode values, so behaviour stays the same. Changing the packages or dropping the mode numbers would reach more code than this needs.

These classes live in other files, so their declarations and constructors change too. The lifecycle callbacks class `j` in the games package, used by ForegroundTracker and ActivityLifecycleTracker, gets the same treatment as ActivityStateCallbacks. Any other references to these names probably need a search. Tests should check that a no-fill result still delivers onError with that message on the UI thread, and that a successful load calls onLoaded and resets showStartTime.